The base activity and fragment classes no longer take a presenter type parameter, and the presenter type itself is now generic. FragPageActivity still uses the old signatures, so it no longer compiles. Bring its fragment field, local variable and createPresenter override in line with the new base types so the screen builds again.

FragPageActivity holds its current fragment as BaseFragment<*> and builds a local BaseFragment<*> in a when over index, starting with VolumeControlFrag for index 1. It overrides createPresenter to return a raw PresenterBase. BaseFragment has dropped its type parameter. BaseActivity has dropped its own and now declares createPresenter as returning PresenterBase<*>. So the star projection on the fragment no longer fits, and the raw return type no longer matches the abstract signature.

I'll write the fragment types as plain BaseFragment and make createPresenter return PresenterBase<*>. That matches what SettingActivity, AboutUsActivity and MainActivity now return. ResponseHolder(this) stays the returned value. I keep @JvmField on currentFragment because Java callers probably read it as a field; this still needs a look. The other branches of the when probably assign fragment subclasses that have already moved to the new base, but each should be checked. The main test is that the module compiles. A launch for index 1 should also show VolumeControlFrag.